Two tests in IdentityAgentMonitorTest repeat the same four-step check word for word: change the ticket to T2, wait for the action, pause, then assert it ran exactly once. The copies can drift apart when one is edited. The check should exist once and be shared by both tests, with test behaviour unchanged.

The tests are ticketChangeRunsCmdActionOnce and the one that stops and restarts the monitor. Both end the same way. They call setTicket("T2"), assert that Output.waitFor(ACTION, 5000) succeeds with Output.text() as the failure message, sleep 1200 ms, and assert that Output.count(ACTION) equals 1. The sleep matters because it gives a second, unwanted run of the action time to show up before the count is checked. If someone tunes the timeout or sleep in one copy and forgets the other, the two tests stop checking the same thing.

I'll move the sequence into a private helper, ticketChangeRunsTheActionOnce, that throws Exception because of Thread.sleep. Each test then calls it just before monitor.stop(). Each test keeps its own setup and its own "no action yet" assertion, since those differ. A parameterised helper, for example one that takes the ticket value, would be more than either caller needs, as both use T2. The values stay exactly as they are, so what the tests check does not change. The only thing to confirm is that both tests still pass and fail the same way as before.